The Robolectric tests for the login, password-reset and settings screens need to check the toast message a screen shows and to tap buttons in dialogs that have no view ID. Today each test would have to rebuild this by hand. The goal is a shared way to do both, so the screen tests stay short and consistent.

The shared test-helper file holds only `waitUntil`, which polls a condition and fails with "timed out waiting for $what". The new screen tests, such as the password-reset and settings ones, assert on messages like "请输入手机号" and "验证码发送成功！". Those messages come through ToastUtils, which shows Toasty's TextView as the toast's view. So `ShadowToast.getLatestToast()` gives me a toast whose view I cast to TextView to read its text. I return null if there is no toast or the view is not a TextView, so that `waitUntil { lastToast() == ... }` keeps polling instead of throwing.

Dialog actions have no IDs, so I find them by label. `findViewsWithText` matches case-insensitively and also matches partial text. Because of that I filter for a TextView whose text equals the label exactly and click the first one. `first` fails loudly if nothing matches. I use fully qualified names so the file needs no new imports. The tests themselves cover these helpers.